The DNS provider code is cluttered with explicit casts on values that already come from typed collections: String casts on list elements, an Integer cast plus intValue on map values, and casts on cache map lookups. These casts add noise and make the resolution loops harder to read. The code should read plainly, with behaviour unchanged.

In UdpDnsProvider, both resolution loops walk dnsAnswer.addresses. Each element is cast to String once when it is passed to CheckIpUtil.checkIp with the host name and provider name (or path), and again, if checkIp accepts it, when it is stored in ipObject.ip. If addresses is declared with a String element type, and I expect it is since the same cleanup is going into LocalDnsProvider, LinkeyeProvider, DnsManager and DnsCache, then these casts do nothing. I will drop them. I will leave the loop logic alone, including the ttl assignment and the empty xmcdns initialisation.

There is one thing I must check first. If addresses is still a raw List anywhere, removing the cast turns into a compile error rather than a quiet change, so I need to confirm the field's generic type on the DNS answer class. The raw `new ArrayList()` that feeds `List<IP>` could be given a type argument too, but I am keeping the scope to the casts. No test can tell these casts apart at runtime, so a successful compile of every touched provider is the check that matters. An existing resolution test, if one exists, should still pass.